Layer and the shared node base class expose setters and flags that nothing reads back: lock setters, a dirty marker, a colour-groups switch, and modified/active/name state on nodes. They make the API look more capable than it is. Strip the unused mutable state while keeping remaining callers compiling, and keep tests meaningful.

Today Layer has setLocked, markDirty, and a colorGroups field behind isColorGroups and setColorGroups. Nothing appears to read the colour-groups flag, so storing it only suggests a feature that does not exist. I drop the field and isColorGroups. I keep setColorGroups as an empty method because it probably still has callers, perhaps settings loading, and removing it would ripple further than this cleanup needs. setLocked and markDirty go entirely, but I should check that no other code calls them. The same applies in the node base class: setModified stays as a no-op, and the modified and active fields, their getters, setName, setLocked and addPropertyChangeListener are removed. setActive keeps only its repaint-on-notify behaviour.

Tests that called setLocked or setEnabled need another way to flip those states. I use anonymous subclasses that override isLocked or isEnabled and read a local flag. The tests should still show that canEdit turns false once the part is locked, and that intersect returns null once it is disabled. Where a test asserted isModified, it should check the state change directly instead.